The station list in the line detail screen uses misleading variable and parameter names. The stations for the current direction are called `brushStations` and `bgDrawBehinds`, and the index of the selected station is called `brushIndex`. These names suggest drawing brushes or background modifiers, but they are really plain lists of `LineState.Data.Station` and a list position. Anyone reading the scroll-to-selection logic or the direction items has to work out what these values actually are. I want names that describe what each value holds, with behaviour left exactly as it is.

In `LineDetailScreenContent`, the code looks up the stations for `stations.direction` with `getValue` and takes the terminus from the last entry. A `LaunchedEffect(Unit)` then finds the index of `selectedStationId` in that list. When the index is not negative it adds `stations.disruptions.size`, and it passes the result, or -1, to `listState.centerItem`. Inside the `LazyColumn`, the same list is fetched a second time and handed to `addDirectionItems`. That function uses `itemsIndexed` and skips composing the last station, because `Terminus` shows it below the list. Nothing here deals with brushes or draw-behind modifiers, yet the names `brushStations`, `bgDrawBehinds` and `brushIndex` say otherwise. That mismatch is the whole problem.

I'm limiting this to renaming. The outer list becomes `directionStations`, the index becomes `selectedIndex`, and the parameter of `addDirectionItems` becomes `directionStations`, to match the call site's meaning. The second lookup inside the `LazyColumn` scope becomes `listedStations`. The code suggests two alternatives. One is to reuse the outer list and drop the second `getValue` entirely. The other is to pull the index arithmetic into a helper. Both change the structure rather than just the wording, so I'm leaving them out. The comment that says "This is the same list as brushStations" has to be updated to name `directionStations`, or it will point at a name that no longer exists. The function is private, so there should be no outside callers of the renamed parameter, though a quick search for named arguments is cheap.

Every comparison, including `selectedIndex < 0`, the disruption offset and the `lastIndex` check, stays exactly as written. The edge cases therefore behave as before: no selection, an id that isn't in this direction, and a missing map entry, which still throws. If there is a test, it should pin the centered index in two cases: a selected station with disruptions present, where the index is offset by the disruption count, and a missing selection, where it stays -1. It should also check that the last station is shown only as the terminus.